The picker dialogs drive the NumberPickerView wheel through members with unclear one- and two-letter names such as a(...), b_2 and d. That makes the code hard to read and easy to misuse: it is not obvious which call loads the displayed values, which call scrolls to a position, or which argument of the change callback is the new value. I want SinglePickerDialog, and the sibling dialogs alongside it, to use the widget's readable, descriptive API, with the same wheel behaviour and the same index tracking as today.

Right now SinglePickerDialog fills the wheel with pickerView.a(displayValues), and once the view is ready it moves to the saved entry with pickerView.a(0, position). It listens through two anonymous NumberPickerView.b_2 listeners whose a(view, i) stores selectedIndex as i minus getMinValue(), and only while displayed values are set. It also registers an empty NumberPickerView.d for the raw-relative listener. Overloads with the same name a do different jobs, and nothing tells a reader what they mean. The widget now offers descriptive equivalents: refreshByNewDisplayedValues, smoothScrollToValue, OnValueChangeListener and OnValueChangeListenerRelativeToRaw. So each call site should switch to those names instead of keeping the short ones around as aliases.

The real change in shape is the callback. onValueChange receives (view, oldVal, newVal), while the old a had only (view, i). I have to keep i in the third position so selectedIndex still comes from the new value, not oldVal. Otherwise every selection would lag one step behind. The empty raw-relative listener keeps its empty body, and the single-item case still skips positioning, so selectedIndex stays as it was there.

The same renaming is needed in ValuePickerDialog, TwoPickerDialog and ThreePickerDialog. ValuePickerDialog also uses the scrolling listener, now OnValueChangeListenerInScrolling, and its dialog builder calls become setView, setCancelable and create. Other callers of the old names probably exist and still need a look. A test should check that after a value change selectedIndex equals the new value minus the minimum, that the initial scroll lands on the matching position, and that a one-entry list is not scrolled.